ByteAtDelta is out of step with the rest of the codebase. Its five apply-style methods still use the old three-argument byte setter on RenderUtil. Its component push still resolves through Interfaces, while sibling code already goes through ComponentLookup. The delta should use the current RenderUtil entry point and the shared component lookup, so it keeps compiling and behaves the same as the other deltas and script ops.

Today update, perform, applyTo, commit and apply in ByteAtDelta all do the same thing. Each calls setByte on the RenderUtil target with the decoded index (index * -198268743), the value, and a constant third argument, -1027414542. That third argument carries no meaning I can find. RenderUtil's write-at-index operation is being reworked into a two-argument form that sets a type at a position, so every call site has to move to it. I'll keep the index expression and the value exactly as they are and drop the constant. That keeps the delta writing the same slot with the same data. I'll change all five methods together rather than routing them through a helper, so they stay uniform with how PairDelta is laid out.

pushComponentValue still calls Interfaces.getInterfaceComponent. Opcode.executeStackOp already uses ComponentLookup.getInterfaceComponent, and PairDelta.executeForComponent is moving there too, so I'll point this one at ComponentLookup with the same id expression and the same (byte) 103 argument. The stack arithmetic stays untouched. One adjustment pops the id and the other pushes the component's value, so the depth ends where it began.

A test should pin two things. First, each of the five methods writes the decoded index and the value to the target. Second, pushComponentValue leaves intStackSize unchanged and replaces the popped id with the component value. Other callers of the old setter probably need the same update, which still needs a look.